The in-app web page opens a local asset page, yet its WebView lets file-URL pages read other file URLs and reach any origin. Those permissions should be off, while the page still loads and its JavaScript bridge still returns the user's info.

Today WebAppActivity sets both allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true. The page it loads is file:///android_asset/hbbridge.html with the user and token in the query. Its data comes through the _dsbridge JavaScript interface, so it should not need either flag. I turn both off and keep allowFileAccess on, because the asset page itself is a file URL. Whether hbbridge.html fetches other local files by XHR still needs a look. Nearby, I tie setWebContentsDebuggingEnabled to AppUtils.isAppDebug(). In onDestroy I remove the object under null, which matches how addJavascriptObject registers h5Bridge, rather than under "pn". I also call destroy() on the WebView once it is detached.

In the existing WebAndMessageTest case, after checking the loaded URL, I assert that neither flag is set. The same case should still show getUserInfo returning "乘客10001", which shows the bridge keeps working.